The home activity's code is hard to follow because of two poorly chosen field names. The radio group's tab-switching listener is called `lin`. The static singleton holder is called `messageCenter`, which suggests a different component entirely. Anyone reading the drawer callbacks, the listener setup, or the tab-order comment has to dig to learn what these refer to. Rename them so their purpose is obvious at every place they are used. Runtime behaviour must stay exactly the same.

In Act_home, the RadioGroup.OnCheckedChangeListener field `lin` handles tab selection: it maps checkedId to an index and updates currentTabIndex. It is attached in two places, initListener and the drawer's onDrawerClosed callback. The comment in initBaseData also names it when it explains that the tab order has to match its indices. The static field behind getInstance is called `messageCenter`, even though it holds an Act_home. That name is misleading and was probably carried over from another class. Neither name tells a reader what the field is for.

I'll rename `lin` to `tabCheckedListener` and `messageCenter` to `instance`, keeping the existing types, initializers and private/static modifiers. Every reference has to move with them: both setOnCheckedChangeListener calls, the comment in initBaseData, and the null check, assignment and return in getInstance. Both fields are private, so no other file can refer to them. That is why the rename can stay inside this one file. I'm only renaming here. I'm not restructuring getInstance, even though creating an Activity with new is questionable, because that would change behaviour and belongs in a separate piece of work.

I'll grep for any leftover `lin` or `messageCenter` identifiers, because the rename doesn't hold if a single reference keeps the old name. A test doesn't need to check anything new. It should confirm that tab switching still works after the drawer closes, since onDrawerClosed re-attaches the listener. It should also confirm that getInstance returns the same object on repeated calls.